The audio quality picker, AudioQualityBottomSheet, still sits on a project-specific base fragment. Its hooks have non-standard signatures, and it uses an unclear helper call before building its list. The other option pickers, such as the format and bitrate sheets, are moving to the standard Material bottom sheet. This one should do the same, so it behaves and looks like its siblings and follows the normal fragment lifecycle. It should keep its current behaviour: the options list shows vertically, and whatever selection was passed in ends up marked.

Right now AudioQualityBottomSheet extends BaseFragment3. It inflates its layout in onCreateContentView(LayoutInflater, ViewGroup) and wires the RecyclerView in a one-argument onViewCreated(View). That method first calls g0(), whose purpose is unclear, and then builds a LinearLayoutManager from just an orientation value of 1. The adapter is lazily created through an InitThreadLazy wrapped around a LazyInitializer built with this fragment and the index 4. The neighbouring sheets, FormatOptionBottomSheet and the bitrate and sort fragments, are being moved onto BottomSheetDialogFragment, so this class should follow them.

I switch the superclass to BottomSheetDialogFragment and rename the hooks to the framework signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). If I keep the old names with @Override, they will no longer override anything. For the list I use requireContext() and the three-argument LinearLayoutManager constructor (context, orientation 1, not reversed), which mirrors what FormatOptionBottomSheet now does. This is better than keeping a context-less constructor that only worked with the old base class. requireContext() also fails loudly if the sheet is somehow not attached. The adapter factory becomes SwitchingProvider with the same index 4, matching how BitRateOptionFragment now builds its adapter, while the InitThreadLazy wrapper stays as it is. I need to make sure SwitchingProvider case 4 still produces the audio quality adapter.

The selection loop and the null-binding check stay as they are. Callers that open this sheet may still use BaseFragment3's show API, so I need to check them and move them to the standard show(FragmentManager, tag) where needed. A test should open the sheet with a preselected option and confirm two things. First, the list is laid out vertically. Second, only options whose id matches the selection are selected, while with no selection the adapter's existing flags are left alone.